The commodity list opens sorted by price, even though the screen should start on the overall (综合) tab. The first request therefore asks the server for the wrong order, and the products shown don't match the selected tab. The default sort should be overall.

Right now `px` in CommodityActivity starts as "price". Per its own comment, "sales" means sales, an empty string means overall, "price" means price, and "visits" means popularity. Anything that reads `px` before the user taps a sort tab sends a price sort, while the screen is supposed to open on overall. The fix is simply to initialise `px` to "". I'd rather do that than special-case the first request, because every request that relies on the default stays consistent with the opening tab. I'm also updating the field's doc comment to say the screen opens on overall.

Elsewhere in the class, the comment above the `gettCategoryBeans().size()>0` check says the list is null for a category without catalog entries. Calling `.size()` on a null list would throw, so "empty" is the accurate word, and I'm correcting it. A test should check that the first list request sends an empty sort key and that choosing price still sends "price".